The conversion helpers in ChangeBean are called changeOne, changeTwo and changeThree. These names say nothing about which way the data moves or what comes back, so every caller has to open the class to learn which one copies DC_User into UpdateDC_User and which one goes the other way. I want each helper named for its direction and result. Callers should read clearly, and behaviour must stay exactly as it is.

Today changeOne overwrites every listed field of a DC_User from an UpdateDC_User. That includes password and newPassword, and null sources overwrite too. changeTwo goes the reverse way, but it copies Password only when StringUtil.isNotNull accepts it. changeThree builds a fresh DC_ScoreCard from a ScoreCard and a user profile. The numbering doesn't describe any of that. At call sites like LoginAfterActivity, SplashScreenActivity, UserBasiciInfoActivity and SynchDataUtil, you can't tell which direction is meant, and calling the wrong one silently copies the wrong way. I'll rename them to copyToDCUser, copyToUpdateUser and toDCScoreCard. Each name states its target type and follows the existing parameter order. I'll also update the javadoc reference to "the reverse of" the first helper.

I'm keeping all three signatures and method bodies untouched. That preserves the asymmetric password handling, the null overwrites and the non-null requirements on players, playerScores and buddyID. Every caller has to move to the new names, including TestServer and the several community and user-detail activities. A project-wide search should confirm nothing still refers to the old names, since the compiler will catch stragglers anyway. Existing tests that go through copyToUpdateUser should keep passing unchanged. That shows the rename changes no behaviour.